When the user leaves the feedback screen while a submission is still in flight, the coroutine's cancellation is caught like any other failure. The "submission failed, try again later" dialog then pops up on a screen that is going away. On cancellation no dialog should appear, and the cancellation should propagate normally.

Inside the `launch` block, the submit request runs in a try with a single `catch (e: Exception)`. That catch prints the stack trace and builds a `CommonDialog` saying "The submission of feedback failed. Please try again later~". Kotlin's `CancellationException` is a subclass of `Exception`. So when the scope is cancelled because the activity is leaving, the suspended call throws it, this catch swallows it, and it tries to show a dialog against a finishing activity. Swallowing it also breaks structured cancellation.

The smallest fix is to add a `catch (e: CancellationException)` ahead of the general one that just rethrows. Kotlin matches catch clauses in order, so it has to come first. I prefer this over checking `isActive` or `e is CancellationException` inside the generic block, because it keeps the intent explicit. I also reword the existing comment to say "any other exception". A test should check that cancelling mid-request shows no dialog and ends the job as cancelled, while a real network error still shows the retry dialog.